Pressing an artifact activation key currently fires every artifact equipped in a curio slot, not just the one bound to the pressed key. For example, pressing the key for slot 0 also triggers an artifact sitting in slot 1. Each key should activate only the artifact in its own slot, so players can use artifacts one at a time.

Right now the curios key-binding mixin walks every identifier's stacks handler and, for each slot index `i`, sends `curiosStartMessage(i, blockHitResult, player)` whenever that slot holds a non-empty `ArtifactItem`. The pressed `slot` is never compared against `i`, so one keypress starts every equipped artifact. The simplest fix is to require `i == slot` alongside the existing empty and `ArtifactItem` checks. That keeps the existing loop and hit-result handling unchanged. I could index the slot directly instead, but the loop already guards the bounds through `getSlots()`, so a slot index beyond a handler's size is simply skipped.

The existing test in `GobTweaksTest` puts a plain item in slot 0 and the artifact in slot 1, then calls `CuriosKeyBindings.onArtifactKey(0)`. It only passed because of the bug. It should press key 1 instead, and still expect exactly one `CuriosArtifactStartMessage(1, …)` for the block hit. The entity-hit activation at block position (5, 0, 0) should keep working, and a MISS should add no message, leaving `sent` at 2. I might also add a check that pressing key 0 sends nothing.